The video detail screen lacks coverage for two cases. First, a logged-out user taps the love card or sends a comment: they should be sent to the login screen, and no love or comment should be recorded. Second, a comment is sent after the owner has turned comments off: it should be refused, with a clear message, and the comment input should close. These are easy to break silently.

The existing tests in this class cover logged-in actions such as sharing, which updates the stored video's share_count. Nothing checks what the screen does when no one is logged in. Nothing checks the backend's refusal code 4033 either, which comes back when a video's comment_forbidden flag is set while the page is already open. I am adding only tests; the activity is not being changed. So the assertions have to describe what the app already does, and if any of them fail, that points to real work in the activity. For the logged-out case I tap iv_video_like and then ib_videodetail_sendcomment with "Hello" typed. Each tap should open LoginActivity, which I check with follow(). After settle(), the stored "loves" must not contain the video id "104" and "comments" must not contain "Hello".

For the refusal, I log in and open the detail page first. Only then, inside a block synchronized on TestBackend.get(), I set comment_forbidden to "1" on the fourth video entry. Doing it afterwards makes the page still show an open input, so the send reaches the server. The test then expects four things: the toast "Comments are turned off", the hint "The author has turned off comments", an input that is no longer focusable, and no stored comment. Checking the hint and focusability pins the closing of the input, not just the message. I still need to confirm that index 3 in the backend's video list really is video 104.